The test Javadoc comments in PostScreensTest open with internal numbering such as "Job 13:", "Job 14:", "Job 14 (edit):", "Job 15:" and "Job 16:". These numbers refer to a planning scheme that readers of the code do not have, so they mean nothing and will go stale. Each comment should instead start directly with the behaviour the test pins down: post detail, adding a post, editing a post, my posts and image preview. That way the descriptions read on their own and stay accurate whatever happens to any outside numbering.

Today each test's Javadoc in PostScreensTest starts with a job label before the real description. postDetail has "Job 13:", addPost "Job 14:", editPost "Job 14 (edit):", myPosts "Job 15:" and preview "Job 16:". Nothing in the code ties to these numbers. They probably come from some external task list, and to anyone reading the test they are noise or, worse, look like a cross-reference they cannot follow. The sentences after the labels already describe what each test checks, so the labels add nothing.

The fix is to drop the prefix and keep the description. The first word of what follows gets capitalised so the sentence still reads properly: "Opened by id…", "Without sign-in…", "A tapped own post…", "Own posts show…", "The tapped image's preview…". For editPost, the "(edit)" qualifier only made sense next to addPost's shared number. Its description already says the editor opens and saving sends updateMyTrend, so nothing is lost. I could rewrite the descriptions more thoroughly, but they are accurate against the test bodies, and changing only the prefix keeps this edit purely cosmetic.

No annotations, method names or test logic change. The @Test and @Config(qualifiers = "h2000dp") lines stay exactly as they are, so behaviour and test results cannot shift. Other test files probably carry the same kind of "Job N" prefixes and should be cleaned the same way so the convention stays consistent. I'll search the project for that pattern rather than assume where it appears.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged. That confirms I did not accidentally break a comment delimiter or touch code next to the Javadoc blocks.